The test host's helper that collects visible text from a fragment's Compose view misses text inside lazy lists: their items never compose, so tests that assert on list content fail or see nothing. The collected text should include lazy list items, as a real frame would.

Today the helper in FeatureFragmentHost measures the fragment's view at exactly 1080 by 2340 and lays it out at those bounds. It then reads all semantics nodes from the compose root, with merging disabled, and flattens their Text properties into strings. Lazy lists only compose their items during their own measure pass. If the view's size is unchanged, Android skips the view's measure, so the Compose layout tree may never run that pass. The lazy items are then absent from the semantics tree.

Calling measure again with different specs, or forcing a layout request on the view, would be fragile. I would rather run a Compose measure and layout directly on the root via measureAndLayoutForTest before reading semantics. That is the pass a real frame performs. A comment should say why it is there. A test should host a fragment whose body holds a lazy list and assert that the item text appears.